The Consuta form's dispatch frame routes each selector number to static methods on Consuta called lambda2 through lambda66. Those names say nothing about which component or property each method sets up. Anyone tracing why a component such as btok, lblpreco or txtcodigo is initialized a certain way has to cross-reference the numbers by hand, and it is easy to pick the wrong one. Each static method and its dispatch entry should carry a name that says what it initializes. The selector numbers and runtime behaviour must stay exactly as they are.

Right now apply0 in Consuta$frame is a switch on moduleMethod.selector. A handful of cases go to $main: 17 runs $define and returns Values.empty, 20 calls Consuta$Initialize, and 26, 39 and 44 are the btmenu, btscan and btok Click handlers. Every other case from 16 to 86 calls a numbered static method, Consuta.lambda2 up to Consuta.lambda66, and anything unmatched falls through to super.apply0. The class comment describes these targets as "a static lambda on Consuta", which is accurate but tells a reader nothing.

The problem is purely readability. From the order, the methods come in pairs per component: one sets up a "Repl" variant and the next sets up the component itself, for HorizontalArrangement1, btmenu, Label5 and so on down to HorizontalArrangement18. The first few are different: a thunk that yields a null value, an initializer for the gCodigo variable, and one for the form's own properties. None of that shows in the names, so every question about a component starts with counting selectors.

I will rename each static method after what it initializes. That gives nullValueThunk, initGCodigo and initConsutaProperties for the first three, then initXRepl and initX pairs for each component, spelled in the component's casing, such as initTxtcodigoRepl and initTxtcodigo or initLbllocalizaRepl and initLbllocaliza. I will change the class comment to speak of "a static init method". Consuta also has static ModuleMethod fields named thunk1 to thunk65 that hold the procedures for these bodies, and those get matching names such as gCodigoInit and btscanReplInit, so a field and its method read as a pair. I considered adding comments beside each case instead, but comments drift away from the code. Renaming the methods themselves puts the meaning where every caller sees it.

The risk is an off-by-one in the mapping. The selector numbers stay fixed, and only the method called in each branch changes. If initLabel6 ended up under selector 71 instead of 72, the code would still compile, and the wrong body would run silently. So I will derive each new name from what the old lambda body actually does, not from its place in the list, and check each pair against its component. Selector 21 does not appear in this switch. It probably lives in another arity's apply method, and whatever it calls needs the same kind of check.

Other code has to follow. The method definitions in Consuta must be renamed to match, and so must the thunk fields and the place in the constructor where they are assigned. Any match0 or other applyN method in this frame that names these methods needs the same treatment. The ModuleMethod constructors may carry a string name or a reference to the thunk field, and I still need to look at those so that error messages or reflection do not keep the old identifiers.

For a test, the useful assertion is that each selector from 16 to 86 in apply0 still produces the same side effect and return value as before. For example, invoking the ModuleMethod for selector 43 should configure btok, and selector 16 should return the null value. A simpler guard is that the project compiles, which catches any call site still using a lambdaN name. The mapping itself can only be confirmed by comparing each new method body with the component in its name.